The Dagger factory that backs the category service binding does not match the module any more. The module's provideCategoryService now returns EarnService, but the factory still declares and returns CategoryService, and it calls an unclear Preconditions.e helper. The binding needs to line up with the module so the graph compiles and injects EarnService correctly.

Today CategoryServiceFactory implements Factory<CategoryService>. Its static provideCategoryService and get() both return CategoryService, built from AppModule.provideCategoryService(retrofit). In AppModule, that method now returns EarnService, made by retrofit.create(EarnService::class.java). So the assignment to a CategoryService local no longer type-checks. I'll switch the import, the Factory type parameter, the static method's return type, the local and get() to EarnService. I'll keep the class name and the provideCategoryService method name, since the module method and probably the generated component still call them by those names. Renaming them would mean chasing callers I haven't checked.

The null check goes through Preconditions.e, whose meaning is unclear. The sibling DAO and checkout factories are moving to Preconditions.checkNotNullFromProvides, so I'll use the same call here. That keeps the fail-at-injection behaviour described in the comment. The component still needs a look to confirm that it consumes this factory as an EarnService provider. A test should check that get() returns a non-null EarnService from a stub Retrofit, and that a module returning null throws at injection time.